The product action handlers (click, like, cart, store pick, replace product, delivery emblem, review and review thumbnail) still reach a product's item unit, link object and link extras through getter-style method calls. The product-unit types now expose these as plain Kotlin properties, so the handlers no longer build. The cart helper's named arguments also no longer match its parameters. The handlers need to read these values the new way and call the cart helper with the right arguments. Logging, tracking, navigation and review behaviour must stay exactly as they are.

Every handler here gets at the product's data through the unit. onActionClick, onActionLike and logCartClick build a BrazeLogData from getItemUnit().getBrazeLogDataProperty(). onActionStorePick and onActionReplaceProduct read siteNo, itemId and replaceSellPrc from getItemUnit(). onActionDeliveryEmblem opens shppInfoLnkd, and the two review handlers read itemId and reviewAddtInfoData?.postngId. onActionClick also opens the web view with getLinkObject() and getLinkExtra(). onActionCart calls onCartClick with the named arguments itemUnit, bc and cartDirectButton.

The contract behind these units now declares itemUnit, linkObject and linkExtra as read-only properties. HistoryProductUiData, for example, now has override val getters where it had override fun methods. Kotlin code may not call getItemUnit() on a property declared in Kotlin; it has to use the property name. So each of these call sites has to change to productUnit.itemUnit, iProductUnit.linkObject and iProductUnit.linkExtra. Java callers probably still see the generated getItemUnit() getter, but that needs a check rather than an assumption. The cart call fails for a separate reason: onCartClick's parameters are now pUnit, bridgeCallback and btnCart, and Kotlin checks named arguments by name. I will pass productUnit.itemUnit as pUnit and leave ordCnt as it is.

I could keep the old method form on the interface, or add @JvmName shims, so these call sites don't move. That would leave two ways to read the same value and undo the point of moving to properties. Implementers like HistoryProductUiData already override vals. Changing the call sites is a mechanical rename with no change in meaning, so that is the better path.

Behaviour has to stay put, and a few details matter. In onActionClick, AdvertiseTracker.click still runs before WebLauncher.get().loadWebView, so the click is recorded before the web view opens. The review handlers still fall back to an empty posting id when reviewAddtInfoData is null. In HistoryProductUiData, linkExtra is a computed getter that builds a new ArrayMap on every access. onActionClick reads it once per click, so that is fine. Still, nobody should start caching it or reading it twice and expect the same instance. The replace-product bundle must keep passing replaceSellPrc as displayPrc, not the regular sell price. The delivery emblem must still open shppInfoLnkd through loadUrlFP with the top display mall.

Nearby files are doing the same kind of cleanup. Some move from Launcher to WebLauncher and to DisplayMallProvider.getTopDisplayMall(), and ImpressionManager moves from toParam() to the param property. This file already uses WebLauncher and DisplayMallProvider, so only the unit accessors and the onCartClick arguments need touching here. Any other Kotlin caller of getItemUnit(), getLinkObject() or getLinkExtra() across the project will break the same way and needs the same fix. Other callers of onCartClick that use the old argument names need a look too.

A test should pin down that onActionClick hands the unit's linkObject and linkExtra to loadWebView after the tracker call. onActionCart should pass the unit's item unit, the bridge callback, the button and ordCnt to onCartClick. The replace-product bundle should carry itemId, siteNo and replaceSellPrc. Both review paths should open ReviewFullScreenFragment with the item's itemId, the posting id (empty when there is no review info) and index 0 for a review click or the given index for a thumbnail. A BrazeLogData check for click, like and cart would also catch a wrong item unit.